The upgrade data fields have misleading names. What reads as "doubled" actually holds the hero id. What reads as "level" is an icon index. What reads as "slot" is the hero level an upgrade needs. This makes unlock and purchase logic hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

In UpgradeableHero, the unlock loop and purchaseById both compare the hero's level against entry.getSlot(). That is the correct value, since the "slot" field is used as the required level, even though UpgradeData documents it as the slot of the upgrade. The name just hides it. Across the codebase, isDoubled() returns an int that GameLogic passes to getHero() as a hero id. getLevel() on UpgradeData is an icon index, which also makes it easy to confuse with the hero's own getLevel().

I'm renaming the three fields and their accessors to heroId, iconIndex and requiredLevel. Here that just means switching to getRequiredLevel(). Both comparisons stay >= exactly as before, so DISABLED upgrades still flip to LEVEL_ENABLED once the hero reaches the requirement. Every other caller has to move too: UpgradeProgress's copy constructor, GameLogic, UnlockDialog, HeroClass and the tests that set the hero level. Some other callers probably still need a look. The tests should confirm that an upgrade becomes BUY_ENABLED exactly when the hero reaches getRequiredLevel().